The ad view manager that handles the Tc provider has two gaps. It does not implement the base manager's call for showing a banner with a splash-style listener, and when an impression succeeds it records tracking but never tells the caller's listener. Callers need that show-success callback to know an ad actually displayed.

EvvitraTcViewUtils extends EvvitraBaseViewManager. The base class probably now declares showBannerView(ViewGroup, EvvitraSplashViewListener), so this class has to override it or it will not compile. For this provider I have nothing meaningful to do there yet, so an empty override is enough. The real banner path is still getBannerView. I should check whether callers expect that empty method to report a failure instead of doing nothing.

In the impression handler, the code submits primaryData's impression tracking through EvvitraMultUtils.submitMulADBehavior, passing secondaryData's tracking when there is one. It never notifies the listener, so callers cannot learn that the ad was shown. I will call listener.onSpotShowSuccess with adPrefix + slotId, because that string probably identifies the spot in other callbacks. The call goes after the tracking block and outside the primaryData check, so the callback fires even when there is no primary data. I guard it with a null check on listener.

A test should confirm that onSpotShowSuccess fires once with the prefixed slot id, that it still fires when primaryData is null, and that a null listener does not crash.